The list and search presenters each repeat the same "loading failed" handling twice: once when the server returns a failure response and once when the request errors out. The two copies have to be kept in sync by hand, and it is easy to update one and forget the other. Every failure path should end the loading state through one shared place, while the server-side error message is still shown.

Today ZhuanliSearchPresenter subclasses JsonCallback inline. Its onFailure calls super, shows "查询失败" through response.showErrorMessage, then calls view.onLoadFinished(false) if the view is non-null. Its onError calls super and repeats the same view update. The Shixin, SearchResult, CompanyPatent and Traffic presenters follow the same two-method pattern, sometimes without the null check. I want one callback base, FailCallback, that routes both onFailure and onError into a single failed() hook. Each presenter then overrides failed() for the view update and keeps onFailure only when it has something extra to do, such as showing the error message.

Here I switch to FailCallback, drop the JsonCallback and okhttp3.Call imports, remove the duplicate view update from onFailure, and move the onError body into failed(). The package-private failed() plus the missing import imply FailCallback lives in this presenters package. That still needs checking. The base class's onFailure and onError must call super and then failed(). Otherwise the presenters that still override onFailure and call super would lose the loading-finished update. A test should check that both a failure response and a transport error call onLoadFinished(false) exactly once, and that the error message still appears on a failure response.